Screens across the app still rely on the logging and screen-measurement helpers in the old component tools package. The project is moving these shared helpers into a common app utility package. Each screen should use that shared location so there is one source of truth. Layout margins, sizes and logging must behave exactly as they do today.

This fragment, AldanoUpcomingReservationsFragment, imports LogUtils and ScreenUtils from the component tools utils package. It uses ScreenUtils.dpToPx to give the empty view a 120 dp bottom margin, and only when the parent is a RelativeLayout. The migration is project-wide. The home recommend adapter, the voucher activity, the banner holder and the party-size selector all move to app.util. ScreenUtils is renamed DisplayUtils there, and in the voucher activity ToastUtils becomes ToastUtils2. So this file only needs its imports switched and the one dpToPx call pointed at DisplayUtils.

I'll keep dpToPx with the same arguments rather than switch to dp2px, which the voucher activity uses. Mixing the two here would risk a subtle rounding difference. I still need to check that app.util.LogUtils exposes the same methods this fragment calls. I also need to check that DisplayUtils.dpToPx takes a Context and a float. The test that matters is that the empty-state bottom margin still comes out as 120 dp in pixels under a RelativeLayout, and that other parent layouts stay untouched.